The argument null checks in YandexAdManager's show and showProvider call y9.l_2.k, a helper whose name says nothing about what it does. The same checks should call Kotlin's standard, readable parameter null-check instead, matching the other ad, media, scheduling and UI classes being updated alongside.

Right now both show and showProvider check their type and activity arguments with y9.l_2.k before they switch on the AdType to pick a provider. The name is unclear, so anyone reading the file has to guess that it is a non-null parameter check. The parameter-name strings passed in are "type" and "activity". In showProvider the parameter is called adType but is still reported as "type", and I keep that string so failure messages stay the same. I swap the calls for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Nothing about the provider mapping or the callbacks changes.

The same swap has to happen in the listeners, the providers, AdConsentChain, the media listeners, BatchTask and DeferredRefresh. Some of those also import y9.l_2 directly, and that import goes once it is unused. Whether y9.l_2 can then be deleted still needs a look at its remaining callers. A test should check that passing null for type or activity still throws before any provider is chosen, with the same parameter name in the message.